The shopping cart screens are hard to read and maintain. Parameter names are misspelled or vague ("postion", "shopcartBeens", "mShopcartBean"), a local count variable has a typo'd name, the EventBus handler has a meaningless name, and some types are written with a needlessly long qualified form. There are also throwaway list allocations that nothing uses. I want the cart activity, and its fragment counterpart, cleaned up so names say what they hold and dead code is gone. Cart behaviour must not change: toggling, quantity updates, deletion and refresh should work exactly as now.

In the cart activity, refreshUi stores the incoming list in shopcartBeans, hands it to the adapter and shows the bottom bar. selectCartUiError flips the posCheck flag of the item at the given index, then builds an empty ArrayList it never uses before calling notifyDataSetChanged. setViewHolderUI works out a new count from the action string and keeps it in a variable called addCout. delCart removes the deleted beans and notifies removals from the highest stored posCheck.pos down. The RefreshCartEvent subscriber has an empty body and is named onMoonEvent.

Nothing here is broken at runtime. The problem is readability. "postion" and "shopcartBeens" are typos, "mShopcartBean" uses a field-style prefix on a parameter and is singular for a list, and "addCout" is misspelled and wrong when the action is not "plus". The unused list in selectCartUiError reads as if it matters when it does not. The fragment copy of the same screen has the same problems, including its own unused list, so I will fix both together rather than let them drift apart.

I am keeping this to renames and dead-code removal rather than merging the duplicated activity and fragment logic into the presenter. That refactor would be worth doing, but it touches behaviour, such as when notifications fire. A rename-only pass can be reviewed line by line. For the parameter names I will use position, beans and deleted, and for the count, newCount. That describes the value whichever branch produced it. The handler becomes onEventMain. The goods-detail screen already uses that name in its own comments, so the naming across screens lines up. I will also change a few var locals that are never reassigned, such as the layout manager, to val. I will drop the kotlin.collections qualifier on ArrayList: the unqualified name resolves to the same type, so the cast in getShopcartBeans and the delCart signature keep their meaning.

The edge cases are about names that other code might depend on. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler should not affect delivery. Still, I need to check that nothing calls onMoonEvent directly. In Kotlin, override parameter names can matter when a caller uses named arguments. A mismatch with the ShopCarView interface also produces warnings. So the interface declarations probably need the same renames, and any named-argument call sites need a look. The cast of adapter!!.data to ArrayList stays unchecked, exactly as before.

Other files have the same kind of leftovers, and I will clean them up in the same pass. DeleteClickListener builds a position list it never uses. The category and collection observers implement the raw ObserverOnNextListener and cast Object by hand; giving them a type argument removes those casts. The goods-detail activity has typo'd field names, such as quanlity, and old-style findViewById casts. All of these follow the same rule: no behaviour change.

Since behaviour should stay the same, tests should pin down what already happens. selectCartUiError should flip the check flag at the given index, in both directions. setViewHolderUI with "plus" should raise the count by one, "set" should take the count argument, and any other action should keep the stored count. delCart should remove the given beans and issue removal notifications from the highest stored position to the lowest. refreshUi should make the bottom bar visible. A RefreshCartEvent post should still reach the renamed subscriber without an error.